The news list loader in the news category package no longer builds against the shared framework and view-model APIs. The JSON helper, the view model's state-read and state-update entry points, and the path and duration fields on the HTTP stat event have been renamed. The loader still calls them by their old names. Other news loaders and the preload manager have the same breakage. The loader must compile again and behave exactly as before. It still shows cached results first, stores fresh network results with a timestamp, reports successful fetches, and signals failure or empty outcomes to the UI.

Right now the loader reads the cached page for the category key and parses it with `gson()`. If parsing throws, it treats the cache as absent. When a cached result exists, it sets `isCache` to true, passes a `CachedNewsListUpdate` through `model.withState`, and remembers the cached `recId`. It then fetches from `newsHttpService().fetchNewsList` and times the call. On a success with non-null data, it saves the data back to the cache with `cacheTime` stamped to now. It reports a CONNECT_SUCCESS stat through `statEvent.path` and `statEvent.duration`, then applies `NetworkNewsListUpdate` via `withState`. A failure goes through `setState(LoadNewsFailedUpdate)`. Anything else, such as a success with null data, goes through `setState(LoadNewsEmptyUpdate)`.

The problem is purely naming. The framework now exposes the helpers as `getGson()`, `readState`, `updateState`, and `uri` / `elapsedTime` on `StatEventBuilder`. The sibling closures and `PreloadNewsManager` are being moved to the same names. One option is to keep the old names alive with thin aliases or extension functions. That would leave two spellings for the same thing, and every loader would drift. I'd rather update each call site to the new names directly, so that all the news loaders read alike. This file keeps `fetchNewsList`. Some siblings move to other service methods, so I should check that `fetchNewsList` still exists on the service with the same signature.

The rename has to preserve the control flow exactly. A malformed cache must still fall to null, without an update and without touching `isCache`. The cache write must still happen only on a success with data, and before the stat report and the network update. The stat path string `/v1/news/${category}_refresh_nocache` and the measured cost must land in the renamed fields unchanged. Failure and empty must stay on the state-setting path rather than the state-reading one. Apart from the files I'm editing, other callers of the old names probably remain, and I still need to find them.

A test should pin down each branch. A valid cache produces the cached update and marks `isCache`. A corrupt cache produces neither. A success with data saves JSON with a fresh `cacheTime` and reports one event with the expected uri and elapsed time. A failure yields the failed update, and a success without data yields the empty update.